The main game canvas class is incomplete. Other classes, including the save/load code, read and write canvas state that the class does not declare, so the project does not build. The canvas also has no way to be constructed with its collections ready, and no single shared instance for the rest of the game to reach. Scripted weather events (start and stop rain or snow) have no handling on the canvas. The class should provide all of this so the game builds, saves and loads keep their current layout, and scripted weather can run.

Right now the canvas holds the screen-shadow and flash animations and the lazy `getShanGuangAni` getter, but much of what the rest of the game expects is not there. `saveAndLoad` reads and writes `gameCanvas.allcostyun` as an instance field. Other code probably also refers to the static flags (`isNeedBackItem`, `isteshu`, `levupadd`), to the battle layout fields such as the left/right monster positions, `nextAttackSel` and `targetSelType`, and to `habitssaved`. Without these declarations nothing compiles, so I will declare them with the types those callers expect.

The class also needs a constructor that takes the `Game`. It should set up every `Vector` the canvas uses (convert, back-man, follow NPC, task IDs, key state, monster and attack lists, map-top and open-map lists) and create `mapMaster`. Arrays sized per fighter use `attackMaxMan`. `headani` gets 3 slots, `isfunopen` 4, `callid` 4×2, and `habitssaved` 10×4, and `inachiev` starts at -1. If any of these were left null, the first draw or battle would crash. For access from elsewhere I want a lazily created shared instance through a static getter that takes the `Game`. Since the constructor needs the `Game`, an eagerly built static instance is not possible. Passing the canvas into every caller would mean changes far beyond this class. I will also add a small `getItemVec(type)` that returns the item vector for a category.

Weather needs four pieces: start, stop, update and draw. Starting sets `wType`, builds 20 `weatherObj`s, and scatters each one at a random x across screen width plus height and a random y within the screen height. It gives each a random length and speed and offsets it by the current screen pixel scroll. Updating respawns any particle whose `update` returns true just above the top, at y = -10, so the effect loops without a gap. Stopping sets `wType` to -1 and drops the array. Both start and stop must call `setEventEnd(e)`, or the script that fired them would stall. Update and draw return early when `wObj` is null, so they are safe to call every frame when there is no weather.

One more thing changes alongside this. `sendCount` now lives on `msgApp`, and `saveAndLoad` reads and writes `msgApp.sendCount` at the same place in the stream where it used `GameCanvas.sendCount` before. The order of fields in the save is unchanged, so old saves should still load. I still need to look for any other place that refers to `GameCanvas.sendCount`.

Tests should check several things. Repeated calls to the instance getter must return the same object. A fresh canvas must have non-null vectors and arrays of the stated sizes. A save then load must keep `allcostyun` and `msgApp.sendCount`. Starting weather must end its event and create 20 particles. Stopping it must end its event, reset `wType` to -1, and leave update and draw as no-ops.